Starting the car after setSounNr has been called leaves two throttle loops playing on top of each other. Also, switching the sound set after a shutdown with the gas held starts a throttle loop that can be heard. Only one throttle loop should run, and it should be silent while the car is stopped.

In the start branch, Car_mechanics calls base.loop and then throttle.loop, and stores the new id in throttleId. If setSounNr has already started a throttle loop, that loop is never stopped, so two loops play at once. I will call throttle.stop(throttleId) right before starting the new loop. That replaces the old loop instead of stacking another one. Stopping an id that is no longer playing is probably harmless, but I still need to check that.

In the shutdown branch, when volb reaches zero, the code pauses base and throttle and resets rpm, smoothrpm and vel. It leaves volth unchanged, and holding the gas keeps volth above the base. setSounNr then loops the new throttle at that volume, so I will zero volth at the same point.

The test uses a fake Gdx.audio that tracks live loops and the last volume set. It checks that exactly one throttle1 loop is running after start. It then shuts down at full throttle, switches to sound 2, and checks that throttle2 loops at volume 0.